ToggleLambda, the composable lambda for the second kind of toggle, still types its two color parameters as j0.m_2, an unclear name. It also calls SelectionControls.Toggle, and that call no longer matches the checkmark toggle entry point once the selection controls use Compose's ColorProducer for colors. The lambda should take ColorProducer values and invoke the checkmark toggle renderer, so recomposition keeps drawing the right control with the right color types. The class doc comment should still correctly name the function that kind 1 calls.

ToggleLambda holds two paths chosen by `kind`. Kind 0 comes from the first constructor and calls SwitchKt.SeslSwitch. Kind 1 comes from the second constructor and calls SelectionControls.Toggle. The second constructor takes `me` and `you` as j0.m_2. In the default branch of invoke they are cast back to j0.m_2 and passed on as the first two arguments, together with enabled, onCheckedChange, the RecoilIndicationFactory, the Modifier, checked, the MutableInteractionSource, the composer and the updated changed flags. The selection control entry point is moving to a checkmark-specific renderer that takes ColorProducer colors. So this lambda has to change with it, or it will stop compiling or will cast to the wrong type at runtime.

I am keeping the class shape and the Object fields as they are, and only changing the declared parameter types in the second constructor, the matching casts in the default branch, and the method name. I could widen the fields to ColorProducer, but kind 0 stores different types in `me` and `you`, so they have to stay Object. The casts just have to agree with whatever the kind-1 constructor stored. The class comment already warns about this, and I update it to name renderCheckmarkToggle. The argument order, with flags before interactionSource and checked, stays exactly the same, so the constructor comment about ordering still holds.

Every caller of the second constructor probably needs a look. Each one must now pass ColorProducer instances. SelectionControls itself has to expose renderCheckmarkToggle with this parameter list, including the trailing Composer and int. A test should build a kind-1 ToggleLambda with ColorProducer arguments, invoke it with a composer, and check that the checkmark toggle renders with those colors. It should also check that kind 0 still reaches SeslSwitch unchanged.